When an element's user input icons are displayed, the code writes the user input back to the database on every bind, even though the input attached to a row's element is only an id stub. Instead, the full user input should be read from the database before it is displayed, so the icons show real data and do not overwrite stored input.

Today `updateIcons`, when `skipSave` is false, opens a transaction and calls `saveInput`, which runs `userInput.save(wrapper)`. The comment notes that this happens on every bind from ElementUserInput. The user input that hangs off an element in a row is probably only an id-only stub, so saving it on each bind writes a mostly empty object over the stored record. It also leaves the icons built from incomplete fields. The fix is to have `saveInput` call `userInput.load(wrapper)`, so the stub is filled from the database before the icons are built.

I keep the existing `skipSave` flag, the transaction call and the helper name, so that callers stay unchanged. I only update the KDoc and the inline comment to say "load". The name `saveInput` is now misleading. Renaming it would touch other code, so I still need to check its other callers and whether any of them truly relied on the save. A test should check that binding an element whose user input is an id stub shows the stored input's icons and leaves the database row unchanged.